The view binding for the favorite lesson row exposes its question image under the field name `question`. That name sits badly next to `questionText`, and it differs from the main lesson row, where the same view is called `questionImage`. Code that reads the binding is easy to misread or get wrong. Please give the image field a clear name that matches the main lesson row.

The favorites row binding, ItemLessonFavoriteBinding, looks up R.id.iv_question as an ImageView and stores it in a public final field named `question`. It also has a TextView named `questionText`. So a reader of `binding.question` cannot tell whether it means the text or the image. LessonItemBinding already calls its image `questionImage`. In the same pass it is getting `shareButton` renamed to `feedbackButton`, because that button is bound to R.id.ib_feedback. I'll rename the field to `questionImage` to match. I could rename the layout id instead, but that would touch the layout file and every lookup for little gain. The field name is the part callers depend on, so I only align that.

The rename has to be consistent in four places: the field, the constructor parameter and its assignment, the local variable in the bind factory, and the argument passed to the constructor. The missing-id check stays tied to R.id.iv_question, so the error for a missing view does not change. Callers also need updating. The favorites adapter is being renamed to LessonFavoriteAdapter and now imports Glide, so it probably loads the image through this field. Any remaining reference to `binding.question` needs a look. The compiler will catch stragglers. A test only needs to confirm that binding the favorite row still finds the image view and that a row with an image shows it.